The interceptor-attach function builds interceptor nodes using bare numeric type codes (80 through 85), one for each event name. These codes have to match the ones that module registration and other nodes check against, and with no names attached that agreement is fragile and hard to read. Make the event-to-type mapping self-documenting and shared, with no change in behaviour.

Right now EALInterceptorAttach compares attrName1 case-sensitively against "new", "save", "delete", "addEntity", "removeEntity" and "clearEntities", and builds an EALInterceptorNode with the literal 80, 81, 82, 83, 84 or 85. Any other name throws "Interceptor … no reconocido." EALModule.addChildren routes node types 80–85 to ASTInterpreter.registerEntityInterceptor. If one side drifts, an interceptor gets attached under a type that nothing registers, and nothing signals it.

I'll use the named constants on ASTInterpreter, such as EAL_NEW_INTERCEPTOR and EAL_SAVE_INTERCEPTOR, in place of the literals. EALModule, EALReport, EALView, EALEntityDeclaration, EALSwitchStatement, EALInterceptorNode and EALCallbackImpl get the same treatment, so every place refers to a single definition. I'm not adding a lookup map here, because a straight substitution keeps the exact branch order and the exception path. Each constant must keep its old numeric value, and because EALModule uses them as switch labels they have to be compile-time int constants. A test should attach each of the six names and assert the resulting node type equals the matching constant. It should also check that an unlisted or wrongly-cased name still throws.